Reading configuration through `Options.get` is clumsy. Every caller has to cast the returned value by hand to `int`, `boolean`, `String` or a `Class<...>` type. Class-valued options also need an `@SuppressWarnings("unchecked")` at the call site. This clutters every service that reads options, including task, DAO, client, action and HA client setup. It also hides the real logic behind casts. `Options.get` should give the caller the type it assigns to, so the configuration code reads cleanly. What is read and how it behaves should not change.

In the task service, `initialize` reads `task.pool.size` with an explicit `(int)` cast. `load` reads `system.test`, `task.count`, and the per-task `.name`, `.servers`, `.class` and `.cron` keys the same way, each with its own cast. The `.class` read needs an unchecked cast to `Class<? extends Runnable>` plus a suppression annotation. The same pattern repeats in the DAO service, the Druid loader, the client, action and HA client code. The cause is probably that `Options.get` returns a plain `Object`, with and without a default. I still need to confirm that in `Options` itself.

I plan to make both `get` overloads generic in their return type, so the compiler infers the type from the assignment target or from the default value. Then every caller can simply drop its cast, and the unchecked conversion lives once inside `Options`. I could add typed getters such as int and string variants instead. That would mean several new methods, a choice of which types to support, and still no answer for `Class` values, so one generic method fits the existing call sites better.

Runtime behaviour must stay the same. A wrongly typed value still fails with a `ClassCastException`, now at the call site through the inserted cast. A missing key read into a primitive, as with `jdbc.N.max`, still fails on unboxing null. `load` still checks `Runnable.class.isAssignableFrom(clazz)`, so a bad class is still rejected with the same message. A `null` default must still infer correctly from the target type. I need to update every caller across the project, including files I haven't touched yet, although leftover casts would still compile. Tests should check that the typed reads and defaults return the same values as before, including a `Class` option.